Logout in the top menu still reaches through the App singleton to clear notifications. Other screens are being moved off App's static accessors onto one shared provider. Logout should behave as before while depending on that provider, not on App.getInstance().

Right now the logout branch of TopMenuClickListener enqueues the work request and resets isTopPlaceCollapse. It gets the NotificationManager from App.getContext() and then calls App.getInstance().clearAllNotifications(manager). After that it drops SessionState.isLoggedIn, and the comment there fixes the order: Realm data is cleared after the flag drops, and the token after Realm. I only want to swap the object that clearAllNotifications is called on. Order matters, so the call stays where it is. Other classes are moving the same way, such as RankingFragment reading preferences through AppContextProvider, so it is consistent to send this call through AppContextProvider.getInstance() too.

The other App uses in this click path, including the App.getContext() lookup for the manager, are left as they are for now. I probably need to confirm that AppContextProvider.getInstance() exposes clearAllNotifications with the same behaviour. A test should check that logout still cancels all notifications before isLoggedIn is set to false.